The maintenance and version-control screens are launched with a bare 10001 request code, copied into two places. Nothing ties that number to the update library whose helper handles these results, so the two can drift apart without anyone noticing. The launch code should name the library's maintenance request code, so the link stays explicit and matches if the library changes it.

Right now startMaintenanceActivity and startVersionControlActivity in BaseActivity each call startActivityForResult with a literal 10001, and a comment spells out that number. The result is probably handled on the library side, since BaseActivity extends BaseMaintenanceFragmentActivity. So the value has to match whatever the library expects, yet the literal hides that. The fix is to import UpdateLibActivityHelper and use its MAINTENANCE_RCODE in both calls. I would rather refer to the library's constant than define a local one. A local constant would only rename the duplication. I still need to confirm that MAINTENANCE_RCODE really equals 10001, or at least that it is the code the library's result handling checks.

The comment stays true: both screens still share one code, so the request code alone can't tell their results apart. I'll reword it so it no longer names the number. The same cleanup also replaces magic numbers elsewhere: the session-expired checks against 100 become SessionManager.SESSION_EXPIRED, and the WebView client's loading-dialog 0 becomes LOADING_WEB_PAGE_DIALOG_ID. A useful test would check that both launch methods start MaintenanceActivity with the library's maintenance request code.